The MID/MIF export tool has several problems. Line records made of several entities, records with no entity, and records of an unknown type leave nothing in the MIF, so the MIF falls out of step with the MID. When a file fails to write, its files may be left open. The "Conversion terminée" box appears once per directory walked instead of once at the end. Per-file failures only reach the console. A source that is not a directory kills the whole application. I want every record to produce exactly one MIF object, failures reported to the user, and a single completion message.

The per-file conversion opens the contents file, creates the MIF and the MID, then writes the headers and the data and closes everything. If anything in the writing throws an IOException or ExceptAtlas, `fermertureFichier` is never reached. The exception goes up to `convertion`, which prints it and moves on to the next file, leaving handles open. I will wrap the three writing calls in a try/finally so the files are always closed. The open and create calls stay outside the try block, because closing files that were never created is a separate question.

The MIF problem comes from how records are written. `ecrire` dispatches on `fichierCont.getType()`, and for an unknown type it only prints a console message. `ecrireLigne` only handles `ent.length == 1`. Any other count prints "Erreur" and writes nothing. MapInfo matches MIF objects to MID rows by position, so one skipped object shifts every later geometry onto the wrong attributes. The MIF format has the answer built in. A record with several line entities becomes a "Pline Multiple" with the entity count, then for each section its point count and its coordinates, with the Pen clause written once after all sections. An empty record or an unknown type becomes "none" followed by a blank line, so one MIF object is still emitted per row. The single-entity path stays as it is. I keep the console messages because they still help with diagnosis.

Next is the completion dialog. `convertion` recurses into subdirectories, and it currently shows "Conversion terminée" and resets the cursor at the end of every call. A nested tree therefore pops a box per directory and resets the cursor before the parent has finished. The simplest fix is to take those two statements out of `convertion` and put them in its two entry points, right after the top-level `convertion` call returns. A flag or depth counter threaded through the recursion would work too, but it adds state for no gain.

In `verfierRepertoire`, a source that is not a directory currently calls `System.exit(1)`. In a GUI that closes the whole window over a bad path. I will show a message box naming the directory and return, and keep the console print. I should check whether the cursor is made busy before this point. If it is, this early return would leave it busy, and that needs a look.

Per-file failures in the `convertion` loop are only printed with `printStackTrace`. I will add a message box giving the failing file's path to both catch blocks, so the user learns which files were skipped. The loop still continues with the next file, as it does now.

The existing test for `verfierRepertoire` records the message boxes, and today it expects two "Conversion terminée" entries, one per directory. It should now expect one "Erreur de conversion" message with the path of the bad input (`bad.don` in the source directory), followed by exactly one "Conversion terminée". It should also keep checking that the valid file's MID and MIF contents are still produced correctly next to the failing one. Further useful tests would feed a line record with two entities and check for the Pline Multiple block with its per-section counts, and feed a record with no entity and check for a "none" object, so the number of MIF objects matches the number of MID rows.